In the designer description view, several names say something different from what the code does. The helper called calculateLineCount returns how many characters fit on one screen-width line, not a number of lines. The text-size variable carries a contact-name label that has nothing to do with this view. The ViewHolder's text fields are called tv1 and tv2, which hides that one is the title and the other the expandable parameter text. I want these names to say what they hold, so the truncate-and-expand logic is easy to follow. Behaviour must stay exactly the same.

The view builds one row per Data entry. For the last entry it measures how many characters of data.param fit on one line and doubles that number to get a threshold. If the text is longer than the threshold, it shows a shortened string with "..." and keeps the full text in the tag of the second TextView. expandView's Boolean tag records whether the row is collapsed, and a click toggles between the full and shortened text and swaps the up and down arrow drawables. The logic is sound, but the names get in the way of reading it.

The core problem is that calculateLineCount does not count lines. It walks the characters, adds up their widths at navi_text_size, and returns the number of leading characters that fit within the screen width minus the view's left and right padding. Its local variable is also called lineCount, and so are the locals in the loop and in getShowShotStr. So "lineCount * 2" reads like "two lines" when it means "two lines' worth of characters". I will rename the method and all those locals to lineCharCount, which matches what the doc comment above the method already says.

The text-size local is called contactNameTextsize, probably left over from another screen. The value comes from R.dimen.navi_text_size and is only used for the Paint, so a plain name like textSize fits. In the ViewHolder, tv1 receives data.title and tv2 receives data.param, so titleView and paramView say what each holds. This also makes the tag handling clearer: paramView's tag holds the full text, and expandView's tag holds the collapsed flag.

I considered renaming the layout ids item_tv1 and item_tv2 to match. I am leaving them alone. Those ids belong to the two_param_item layout, which probably has other users, and changing them would reach outside this file for no change in behaviour. The findViewById lookups keep the same ids and only assign to the new field names. I am also leaving getShowShotStr's name as it is, to keep this a focused rename of the misleading count and the holder fields.

Because every renamed symbol is private to this class or its inner ViewHolder, nothing outside should need updating, though the compiler will confirm that. The conditions stay exactly as they are: the loop returns when the remaining width is less than the next character's width, null content returns 0, the threshold check is "length <= partCount", and the substring end is lineCharCount * 2. The substring relies on the caller only calling it when the text is longer than the threshold, and that call order does not change. The onClick closure captures viewHolder and data as before, so the toggle works the same.

A test should pin down that nothing moves. A last-row param no longer than two lines' worth of characters is shown whole with expandView gone. A longer one is shown shortened with "..." and the expand icon visible. One click restores the full text from the tag and shows the up arrow, and a second click collapses it again with the down arrow. Non-last rows always show their full param. Each row's title lands in the first TextView.